The player's event handler no longer fits the reworked player screen. The screen now keeps its menu state (the audio track choice, live sources, playback speeds, seasons and history) in one lifecycle view model. The menus are now classed by the shared track-type enum, and the VOD menu list has its own adapter. The handler still points at the old state holder, the old menu enum and the old adapter, and it does not register as a standard lifecycle observer. Menu clicks, source and speed switching, and the live-data callbacks should behave exactly as before against the new screen.

Right now this handler is one class that switches on `type` and does several jobs. It is a click callback for the track, live-source and speed lists, a selection listener for the VOD menu and season lists, and a data callback. The data callback goes through a method named `i` on an interface named `w_2`, and it is unclear what that interface is. Everything it touches goes through `spark.playerModel`: `tempMenus`, `offset`, `Menu_index`, `all_source_list`, `speedList`, `menuStep`, the season fields, `sourceList` and `history`. The VOD menu selection writes its index into `spark.menuAdapter`. The menu names are compared against `MenuKind.b/c/d/e`.

The screen now holds that state in `PlayerViewModel`, which extends the real `ViewModel`. It already has the live fields this handler needs: `all_source_list`, `Menu_index` and `speedList`. The constructor fills `speedList` with fixed speeds from 0.5 to 2.0. The view model imports `TrackType` from `app.player`, so the menu-kind enum the handler should match against is probably `TrackType` now. The handler has to follow. Every `spark.playerModel` access becomes `spark.playerViewModel`, the VOD menu selection goes to `spark.vodMenuAdapter`, and the four name comparisons use `TrackType` with the same constants. I want the `b/c/d/e` mapping to stay constant for constant. If the order or meaning differs between the two enums, the season, track, source and speed branches would get crossed. I still need to check `TrackType`'s declaration against the old one.

For the observer, I'll implement `androidx.lifecycle.Observer` and rename `i` to `onChanged`, keeping the `Object` parameter and the `type` switch as they are. I could split the handler into one class per type, but that would spread out a rename-only change. The screen builds these handlers by type code, so keeping one class keeps those call sites the same. Whatever registers the handler should use the standard `observe` call. That probably means the screen and any LiveData owners, which I'll check.

The edge cases stay as they are. The audio track branch still ignores positions outside `tempMenus`. Its lower bound check is `selectTrackIndex < 0` and its upper bound check is `>= size()`. The live source branch still treats the last row, `items.size() - 1`, as "more sources" and otherwise calls `switchSource` with `all_source_list`. The speed branch indexes `speedList.get(position)` with no bound check. That is only correct as long as the speed adapter is filled from the same list, and the VOD menu branch still does that. The season branch still hides the season list when there is one season or none, and it loads sources for `seasonIndex` when there are more. In the favorites case, `history.clear()` now clears the view model's history, so that field should exist there. I need to confirm `history`, `tempMenus`, `offset`, `menuStep`, `level`, `channel` and `indexOfCurrentSource` all live on `PlayerViewModel`.

Beyond this file, the screen has to expose `playerViewModel` and `vodMenuAdapter` under those names. Any code that still calls `MenuKind` or `playerModel` has to move too, or the build stays split. The postDelayed runnable in the season branch is left alone.

A test should check several things. Picking a speed row sets the player speed to that entry's value and records `menuStep`. Picking a live source row updates `Menu_index` and the adapter selection. Picking the last source row opens more sources instead of switching. An out-of-range track position changes nothing in the selector. Each VOD menu name routes to the right adapter. A value posted to observed live data reaches `onChanged` with the correct `type` branch.